On the street search screen, paging can skip results. When a load-more or refresh gets dropped because the keyword is blank or another search is still running, the page number has already moved. The next load-more then asks for the wrong page, so a block of results never appears. The page number should change only when a request actually goes out: a fresh search or refresh starts at the first page, and each load-more asks for the next one. Also, location updates started by this screen keep running after it closes. They should stop when the screen goes away.

Right now the page index is moved in two places before `search` decides whether to send anything. `onLoadMore` does `pageIndex++` and `onRefresh` sets it to 0, and then `search(add)` resets it to 0 again when `add` is false. After that, `search` can return early. For a blank keyword it stops both refresh animations and returns. There is probably also an early return while `searching` is set. In either case the index has already moved even though no request went out. A load-more fired while the first page is still loading raises the index to 1 and is dropped. The next one asks for page 2, and page 1 is never shown.

I want a single place that owns the index, placed after every early return and just before `searching = true`. There it becomes `pageIndex + 1` for a load-more and 0 for a fresh search. `onLoadMore` and `onRefresh` then only call `search(true)` or `search(false)`. I prefer this to undoing the increment on each early-return path, because that approach breaks as soon as someone adds another guard. One edge case is a dropped fresh search: the old results and index stay as they were, which is consistent with nothing having been sent. SearchAddressActivity seems to have the same pattern and also needs fixing. Its test expects pages 0, 1, 2 from the same city even when one load-more is dropped mid-flight.

`initLocation` sets a 20-second scan span, so the client keeps reporting until it is stopped, and nothing stops it today. I'll add `onDestroy` that calls `locationClient.stop()` after `super.onDestroy()`. I should check that `initData` always runs before destroy so the field is not null. I'll also update the comments that describe how long updates last.

A test should start a search, fire load-more while the first page is in flight, then load more again. It should check that the pages requested are exactly 0, 1, 2 and that the list grows in steps of a full page.